The account list adapter still looks up its row layout through the `AppResources` holder, while the other adapters, dialogs and views are moving to the project's generated `R` resource class. It should reference resources the same way as everywhere else, so that the `AppResources` indirection can go away.

At present `AccountListAdapter` imports `com.obnonia.wealth.AppResources` and inflates each row in `onCreateViewHolder` with `AppResources.LayoutRes.logined_list_item`. Sibling classes such as `TraderSelectAdapter`, `IpoRateDialog`, `TradeAmountView` and `HSGTHeaderView` are switching the same kind of lookups to `R.layout` and `R.id`. This adapter uses only one resource, so the work is small: import `com.obnonia.wealth.R` in place of `AppResources` and inflate `R.layout.logined_list_item`. The parent and the attach flag stay as they are.

Only the resource reference changes. The listener handling described in the comment under the inflate call is left untouched. I should check that `logined_list_item` exists under that exact name in the generated `R`, and search for any other `AppResources` use in this file. A quick test is that a row inflates and binds `OrderInfo` data as it does now.